The software updates screen takes its version details straight from fields named after the cloud's server record. The version data should say plainly what is installed and what, if anything, is offered as the update. A missing or blank offer from the cloud should mean "no update", so the screen never shows an empty target version or starts an update to nothing.

Right now SoftwareUpdatesController reads versionInfo.softwareVersion for the current-version text, both in the up-to-date view and the update-available view. It reads versionInfo.availableUpdates for the new-version text and for availableVersion, which startUpdate sends as the update target. Those names echo the server record, so the screen is tied to the cloud model. A blank offer is only treated as "no update" if every caller remembers to check for it. I am moving version data into a small VersionInfo with currentVersion and a nullable newVersion. The fetch maps a blank availableUpdates to null, so hasUpdates() reduces to a null-or-empty check. The controller then only needs to switch to the new names in its four spots.

Since newVersion is nullable, availableVersion has to accept a null, and startUpdate's handling of that needs a look. The new-version text should only be filled on the hasUpdates() path, which onVersionInfoChanged already guards, so no "null" string appears. Other callers of the old fields probably need the same rename. Tests should pin that a blank or absent offer gives hasUpdates() false, and that a real offer shows up in txtNewVersion and becomes the startUpdate target.